The bow and magic selection panel is out of step with the rest of the project. It still uses names that the shared code no longer offers: the screen-scaling helpers, the battle clock, the skill-node accessor, several GameConfig fields (equipped bow, current stage, magic stones) and the equip sound. The panel has to build and behave as before against the current names. Layout, pulsing markers, magic-slot unlocking, bow equipping, stage-based bow unlocks and buying the final bow should all keep working, and every save key and analytics string should stay exactly as it is.

The panel reads and writes a lot of shared state. At setup it turns layout constants such as 146, 118 and 60 into screen units with ScreenScale.instance.scaleX and scaleY. While drawing it pulses the bow-tab marker and the buy button from BattleScene.getTime(). In refreshMagicSlots it unlocks magic slots when UpgradeScreen.skillNodes[i].getLevel() is above zero. It equips bows through GameConfig.equippedBow, switches bow unlocks on GameConfig.currentStage, and pays for the final bow from GameConfig.magicStones. None of these names line up with what the neighbouring screens now use. UpgradeScreen fills GameConfig.magicStone, equipBow and level from the save, and it and GameScreen call ScreenScale's scaleHeight and scaleWidth. This file is the one left behind.

So the work is to point every stale reference at its current name and leave the logic alone. scaleX and scaleY become scaleWidth and scaleHeight everywhere: the magic origin and spacing, the title position, the translate for the pulse icon and the lock icon. equippedBow becomes equipBow, currentStage becomes level, and magicStones becomes magicStone. I also move the clock reads to BattleScene.getElapsed(), the skill checks to getValue(), and the equip sound to SoundEffects.SFX_MENU_CLICK. Those last three names don't appear in the UpgradeScreen or GameScreen code I'm lining up against. I still need to confirm they exist with the meaning I expect: getElapsed should return a long millisecond-style count, and getValue should be zero until the node is bought. I'm not adding adapters or aliases under the old names. That would leave two spellings of the same state alive and push the mismatch into the shared classes.

I have to be careful with the strings. SaveData.writeToCurrent keeps the keys "equipBow", "magicStone", "ffState", "bowLock1" and "equipMagic1" to "equipMagic3". The analytics event keeps "StoneCost_inFinalBow", the "_hard" suffix and "stage_" plus the stage number. Only the Java identifiers move, so existing saves and reports keep their meaning.

There are a few edge cases. The pulse maths, Math.abs(t % 1000 - 500) / 500 and the 800/400 version, only stays in the 0 to 1 range if the new clock is non-negative, so that needs checking. The unlock test is still strictly greater than zero. The stage switch and the final-bow purchase now read GameConfig.level, which UpgradeScreen loads from the "stage" key, so the unlock cases for stage 11 and up should keep firing. The purchase still checks for fewer than 250 stones before subtracting 250, and it still sends the player to scene 6 when short. Whether scaleWidth and scaleHeight scale exactly the way scaleX and scaleY did also needs a look, because any difference would move the title, icons and magic slots. The same purchase block appears twice, once in buyFinalBow and once in the touch handler, and both need identical updates.

Other files are being brought onto the same names, including UpgradeScreen and GameScreen. Any other caller that still uses equippedBow, currentStage or magicStones will need the same treatment. The switch to SFX_MENU_CLICK means equipping now plays the menu click. That is worth confirming with whoever owns the audio, since it is the one place where behaviour might audibly change.

For tests, the first check is that the file builds against the current shared classes. Beyond that, refreshMagicSlots should unlock exactly the slot tied to each node index whose value is above zero. Equipping a different bow should update equipBow and write "equipBow", and equipping bow 10 should do nothing until finalBowUnlocked is set. Buying the final bow with 250 or more stones should subtract 250, save "magicStone" and set "ffState" to 1. With fewer than 250 stones nothing should be deducted. The pulse alpha should stay between 0 and 1 across a full period of the elapsed clock.